The hand-written Moshi adapters for Channel and the neighbouring user and course models call the reader, writer and Util helpers through short opaque names such as b, e, A, D, G, d, f and m. These names are not Moshi's public API. They are unreadable and break whenever they fail to match the Moshi version on the classpath. The adapters should use Moshi's documented method names so that they compile against the real library and a reviewer can follow the read and write logic. Serialization behaviour, field order and error reporting must not change.

Today ChannelJsonAdapter drives the JsonReader with calls named b, e, A, D, G and d, and it throws a null-value error through Util.m. The write side uses b, f and e on JsonWriter. Judging by the call shapes, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they line up with beginObject, name and endObject, and Util.m matches unexpectedNull. The surrounding comments already describe that behaviour, for example unknown names being skipped and a null lastUpdatedMs being rejected. So the intent is clear and only the spellings are wrong.

The fix is to rename each call to its public Moshi equivalent, one for one. One alternative would be a small shim that maps the short names onto the real ones. I don't want that, because it keeps the unclear names alive and adds indirection for no benefit. Another would be to regenerate the adapters with codegen. That could shift the mask layout or the constructor lookup, and I want the logic untouched. A plain rename keeps everything else identical: the options table, the bit mask starting at -1, the 0xFFFFFF00 check for all eight constructor keys, the defaults path, and the order of properties written.

The mapping has to be exact, because a mix-up would compile and still misbehave. In the unknown-name branch, skipName must come before skipValue. On the writer, e means endObject, while on the reader e means hasNext. A wrong swap there would break the loop. The unexpectedNull arguments stay the same: property name, JSON name, then reader. Other adapters need the same treatment, at least UserCourseJsonAdapter, UserEntityRealmJsonAdapter and UserEntityJsonAdapter, and probably more. I still need to search the whole project for any remaining short-name calls.

Tests should round-trip a Channel through toJson and fromJson and check that all nine fields survive. Writing a Channel should emit the keys in their current order. Unknown keys should be skipped without desynchronising the reader. An explicit null for lastUpdatedMs should throw with that property named. A payload missing one of the eight constructor keys should go through the defaults constructor path and still produce a valid object.